The message database helper hardcodes its file name, "sail.db", its schema version, 11, and the full CREATE TABLE statements for the message and messagethread tables. Other code that needs the same name, version or schema has to copy these literals, and the copies can drift apart. The name, version and table definitions should each be defined in one shared place, so a schema change only has to be made once.

Today MessageDatabase passes the literals "sail.db" and 11 to the SQLiteOpenHelper constructor, and createTables runs two long inline CREATE TABLE strings for message and messagethread before building msg_index3 on thread_id and creation_time. I want these in the shared Database holder: DB_NAME and DB_VERSION for the constructor, and a CREATE_QUERY on Database.MessageDB and Database.MessageThreadDB for the tables. Those constants probably need to be created or filled in there, and I still need to check that their values match what is inlined now. That means "sail.db", version 11, and the same column lists, including UNIQUE(thread_id) on messagethread. Any difference would open a different file, trigger onUpgrade, or give installs created through this helper a different schema.

I leave the index statement inline for now. It is local to this helper and has an explanatory comment. The drop flag and the upgrade logic stay as they are. A test should open a fresh database through the helper. It should check the file name and version, and compare the column sets of both tables against the current definitions. It should also confirm that inserting a duplicate thread_id into messagethread still fails.